Subpath still relies on the old Geometry helpers for point containment, duplicate detection and orientation. Those helpers are being folded into BoundsEncoder, and the other callers are moving over too. Subpath should use the consolidated helpers, and contains, simplify and normalize should behave exactly as they do now.

Today contains passes the LongList3 of points straight to Geometry.containsPoint, with null as the last argument. simplify walks the list and uses Geometry.isDuplicate to drop point i when it matches its successor. It never goes below two points. normalize reverses the list unless Geometry.isClosedPoints reports it as ordered. The BoundsEncoder counterparts take a raw array, not the list, and containsPoint puts the null argument before the points. So I pass points.toArray() and move the null. The call shape changes, not just the name. For the duplicate check the replacement is areClose, and for orientation it is isOrdered.

toArray probably copies, which is fine for read-only checks. I still need to confirm three things in BoundsEncoder: areClose uses the same tolerance as isDuplicate, isOrdered means the same orientation as isClosedPoints, and containsPoint treats null the way the old helper did. If any differ, simplify or normalize would quietly change behaviour. Tests should check a point inside and a point outside a closed subpath. They should check that consecutive duplicates are removed without dropping below two points. They should also check that normalize reverses only a list that isOrdered rejects.